The individual registration form has no check that a customer who types a full name and then shortens it to fewer than three characters is still refused. The form should show its error dialog and stay on the registration screen, not go on to the code step. This case needs a test so it cannot quietly break.

RegisterIndividualTest already drives the form through its fields (edName, edEmail, edPhone, edPass, edConfrim), clicks btnRegister, and checks the screen that follows using AuthScreens helpers. The missing case is a name that was valid and then gets cut short. If validation read a cached or first-entered value rather than the field's current text, "Ma" after "Maya Karim" would get through. So the test sets the long name first, then overwrites it with "Ma", and fills every other field with valid data. That way the name is the only possible reason for a refusal. The phone is taken from the new contact with its first four characters dropped, probably the country code, to match how the field expects input.

The test should pin down two things. First, a fragment tagged "ErrorDialogBox" shows up in the current screen's parent fragment manager, which I wait for with Wait.until. Second, AuthScreens.current(auth) is still a RegisterIndividualFragment. To use the Fragment type the test needs the androidx Fragment import; nothing else has to change.